Some names in Demo say nothing about their role. The static main window is called demo_2, the window-closing handler is MyListener, and several callbacks take a parameter named arg0. Give them descriptive names so the code reads clearly. Behaviour must not change, and DemoTest must keep working.

Demo keeps its main JFrame in a static field demo_2. That field is used everywhere: it takes the title built from the IPs, plate numbers and colours, it is laid out with setBounds and setDefaultCloseOperation(EXIT_ON_CLOSE), and it creates the inner listener instances. The inner class MyListener holds the shutdown cleanup, which stops previews and deinitialises the SDK handles. Neither name tells a reader what the thing is. I'll rename the field to mainFrame and the class to CloseListener. I'll also rename the arg0 parameters in OpenGateListener and the WindowListener methods to e.

It is a pure rename, so every reference has to move together. That includes the setTitle call in the capture path, the addWindowListener and addActionListener wiring, and the comment that names the listener. DemoTest reads Demo.demo_2.getTitle() and finds the close listener with instanceof Demo.MyListener, so it must switch to mainFrame and CloseListener. The test should still check the exact title string and still call windowClosing(null) on the close listener. Other users of these names still need a look.